The settings screen's composable section bodies check their receiver and compare stored hashes through a helper with the unclear name `P1.j_2` (methods `f` and `a`). Anyone reading or debugging these bodies has to look up that class to learn that one call is a non-null parameter check and the other is a null-tolerant equality test. I want these call sites to use the standard Kotlin runtime helpers for those two jobs, so the intent is clear at a glance. Behaviour must not change: the same null checks, messages and hash-write decisions.

In `SettingsSectionContent`, each `SectionCard` lambda casts its three arguments and then calls `P1.j_2.f(sectionCard, "$this$SectionCard")` before the skip check on `changed & 0x11`. Deeper down, the row and column layout code decides whether to write a hash. It writes when `composerImpl.O` is set or when `P1.j_2.a(composerImpl.G(), rowHash)` (or `columnHash`) is false, and then calls `A.k_2.p`. From how they are used, `f` is probably a null check that names the parameter, and `a` is probably an equality test that accepts nulls. The name says neither, so the reader has to guess.

The obvious replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. They are the runtime helpers Kotlin itself uses for these two jobs, and their names say what they do. I prefer them to a plain `Objects.equals`, or to renaming methods on `P1.j_2`, for two reasons: they are already on the classpath, and they match the rest of the Kotlin-facing code, which implements `kotlin.jvm.functions.Function3`. I use the fully qualified name so no new import is needed in a file with many short single-letter packages where a clash is possible.

The risk is semantic drift. I still need to look at `P1.j_2.f` and `P1.j_2.a` and confirm that they really are the same as `checkNotNullParameter` and `areEqual`. That means `f` throws on null and does nothing otherwise, and `a` returns true for two nulls, false for one null, and `equals` otherwise. If `f` throws a different exception type or builds its message differently, the swap changes what a caller sees when the receiver is null. For the hash comparisons, `G()` returns whatever was stored in the slot, which may be null on first use. `areEqual` handles that without throwing. The `composerImpl.O` short-circuit stays in front, so the order of evaluation does not change.

This is not limited to one file. The same pattern appears in `InstallSectionContent`, `PageComposables` and `GraphicsSettingsSections`, so I will replace those calls too. That covers the `$this$Bt2Page` receiver checks, the `Integer.valueOf(doneHash)` comparisons, the `isReady` test against `InstallStateReady.INSTANCE`, and the `"gpu"` checks on `gpuName.getValue()`. Note that the `"gpu"` call checks a read value, not a parameter. It keeps the same check; only the name is clearer. I will search the whole project for remaining `P1.j_2.f` and `P1.j_2.a` uses. Whether `P1.j_2` can be dropped afterwards depends on whether anything else calls it, and that still needs a look.

A test should pin down two behaviours. First, calling a section lambda with a null receiver throws, and the message names `$this$SectionCard`, as before. Second, the hash write happens only when the composer is inserting (`O` true) or when the stored value differs from the computed hash. Stored equal values, including boxed integers equal by value, must skip the write. A stored null must trigger it. A snapshot of the composed settings screen before and after would also show that no visible output changed.